The course detail screen cannot start a download. Rows in the downloads table appear only when something else writes them directly, so a user viewing a course cannot queue its chapters for the downloads list. I want a download action on the course detail screen. It should record every chapter that has a package, together with the course's name and image, and confirm with a toast how many chapters were added. Tapping it again for the same course must not duplicate the chapters. The downloads list and offline playback depend on these rows.

Today the DAO implementation for download_class_table has only a prepared DELETE keyed on classId and chapterId. Nothing in the app writes rows, so the downloads list and the downloaded-package player only see data inserted by raw SQL, which is what the test currently does through its record helper. The course detail activity, NewCouresActivity, loads chapters and base info, but it drops the chapter list after rendering names into tv_chapter.

The need is a write path. The DAO interface gets a @Query-based insert that uses INSERT OR REPLACE over taskid, tokenId, classId, trainingId, chapterId, chapterDownloadpath, className and classImg. I am choosing a query method over a Room @Insert on an entity because the activity holds loose chapter maps, not entity objects. It is simpler to pass scalars than to construct a row type. The generated implementation follows the existing delete pattern. It holds a second SharedSQLiteStatement, binds taskid as a long, and binds each string or null when the value is absent. It runs executeInsert inside a transaction, with assertNotSuspendingTransaction first and release in finally. Replace semantics only dedupe if the table's key covers the columns I set. The interface comment says the key is taskid and chapterId, which is probably right, but the entity's primary key still needs a look.

In the activity, the chapter list is kept in a field when the courseChapter observer fires. btnDownload is enabled once base info loads, so className and classImg are available. The download routine skips chapters that have no chapterDownloadpath. It uses the chapter's position as taskid, so a repeat tap replaces rows instead of adding to them. The insert has to run off the main thread, probably via AsyncTask, because Room rejects main-thread queries. The binding class and layout need the new button.

The test should drive the real screen. Log in to get a tokenId, open NewCouresActivity for c1, wait for chapters and an enabled button, and click. Assert the toast "已将2个章节加入下载列表". Tapping twice must still leave one row per chapter, and c2 must end with one row. Playback should now show the real course title "安全生产基础" instead of a placeholder.